In the schema model classes, local variables holding an attribute node are called `val`, even though they sit beside a separate `value` integer. Readers mix up the node and its parsed value. Rename them for clarity across the model classes, with no change in behaviour.

In `MinLength.getValue()`, the `p.xml.XmlAttribute` fetched for "value" is stored in `val`, and the parsed integer right below it is `value`. Two names that close for two different things make the method harder to follow. That matters here because the method has side effects: a negative value is removed from the node, while a value that does not parse falls back to `DEFAULT_VALUE` and stays in the document. The same `val` naming shows up in `OccurrenceBase`, `MinExclusive` and `MinInclusive`. I'll rename each one to `attr`, which says it is the attribute node and not its contents.

This is a pure rename. The null check, the fallback, the negative-value removal and the returns all stay as they are, so the existing tests should pass unchanged. In `GroupRef.setName`, the parameter `ref` becomes `name` to match its meaning. The remaining files still need a look for the same pattern.